When the "We Miss You!" idle reminder is tapped, it opens the gallery screen directly. That skips the app's normal entry point, the home screen along with whatever it shows at startup. Tapping the reminder should start the app at its launcher screen, the same as opening it from the launcher, so returning users get the usual start experience.

Today `CheckRecentRun.showNotification` builds its tap intent for `GalleryActivityNew` and wraps it in a PendingIntent with request code 131314 and `FLAG_UPDATE_CURRENT`. A user coming back after the idle period lands straight in the gallery. That bypasses `WelcomeActivity`, which probably acts as the launcher screen. `WelcomeActivity` now starts the splash when `savedInstanceState` is null, and on the first run only it starts the timed-text probe. Neither of those happens when the entry point is the gallery. The fix is to target `WelcomeActivity` in the intent. I also need to drop the gallery import, import `WelcomeActivity`, and reword the comment about reopening the gallery. Request code 131314 and the flag stay as they are.

The test on the boot/idle path should do three things. It should read the saved intent from the contentIntent of notification 131315 and assert that the component class name is `WelcomeActivity`. It should then build and set up `WelcomeActivity` with that intent, to check that it can actually be launched from the tap. It should keep the existing checks on the "We Miss You!" title and the idle day count reset to 0.